Moving around the map feels rough. When the map goes to the current place or a chosen spot, the camera jumps there instead of gliding, and there is no way to set a particular zoom level about a chosen point. Spot labels are placed by a side rule worked out for each spot, and near the edges of the view they can end up partly off screen. I want the camera to glide smoothly to its target and zoom about a point. A pan, pinch or tap should stop any glide in progress. Spot labels should stay inside the view.

Today MapCamera turns map percents into screen pixels one axis at a time through screenX and screenY. A spot with a side label is placed by SpotOffset. It reads the camera and the spot's at list on every layer pass, then sets translationX and translationY by a side string: "r", "l", "b", or anything else. LabelFirstCalc puts the label before the badge once the spot's screen x passes the view's middle plus 8 dp. Neither looks at the view's height or insets, so a label near the top or bottom edge can still run off screen. Zooming only works as a relative factor through zoom(factor, x, y), which suits pinch gestures but not an animation that has to reach a set level.

I want placement to happen in a layout step that knows the label's measured size and the view's bounds. It needs the spot's screen point in one call. So I'm adding toScreen to MapCamera. It returns x and y packed into a Long, using the same raw-bits layout Offset uses. This keeps the per-frame path free of boxing, and a layout lambda can unpack the value with Float.fromBits. A missing or non-numeric coordinate falls back to 50.0, the middle of the map, just as coordinate() does elsewhere. A placer can then clamp the label between top and bottom insets against camera.height. With that in place SpotOffset and LabelFirstCalc have no job left, so I'm removing them. Before I do, I still need to check that nothing else in the project refers to them.

For gliding I need an absolute zoom. setZoom(zoom, pivot) turns the target into a factor, zoom divided by the current scale, and passes it to the existing zoom. That means clamping and the pan adjustment stay in one place, and by its doc comment the result keeps within minScale and 2.6. A null pivot means the middle of the view, which is what an animated zoom with no touch point should use. I'm using the packed Long for the pivot as well, so it matches toScreen and an animation can feed one straight into the other. Some callers want real Offset and Size objects, so MapValues gains offset and size helpers that unpack a packed pair and box it.

There are a few edge cases. If the scale is zero the factor division breaks, so I need to be sure scale never reaches zero. I'm trusting minScale for that, but I should confirm it. Before the first size report, width and height are zero. toScreen then gives panX and panY unchanged, and a null pivot sits at 0,0, which is harmless because zoom only shifts the pan. The bit order matters: x goes in the high 32 bits and y in the low 32 bits, and every unpacking site has to agree on that.

Other pieces need to change alongside this. The gesture and tap handlers should cancel the running glide Job held in the target state before they clear it. Otherwise an animation keeps fighting the user's finger. MapScreen launches the animate and tween glide and stores its Job there, and the new label placer calls toScreen.

Tests should pin down the following. toScreen unpacked through MapValues.offset equals screenX and screenY for the same point, and a null or short list gives the 50% point. After setZoom with a pivot, the map point under that pivot keeps its screen position. A null pivot behaves like a pivot at the view's centre. A target above 2.6 stops at the clamp.